MenuSearchActivity is hard to read and maintain. It gets its view model, sets up the action bar and starts navigation through calls with unclear, single-letter or meaningless names. Nobody can tell from the code what the action bar ends up looking like or how the view model is resolved. The screen should read plainly. It should use the named Koin view-model lookup and the shared UI and mapping helpers that the other levelup screens are moving to. Behaviour must stay the same: the same action bar setup, the same initial rewards screen, and the same restored search query.

The activity currently gets its `MenuSearchViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, through `x1.a.b0.a.N(this, null, MenuSearchViewModel::class, null)`. That name is unclear. The action bar is set up through `q`, `s`, `u`, `w` and `A` on `supportActionBar`. On a fresh start it builds a navigator with `getActivityLazyNavigator` for `R.id.levelup_fragment_content` and navigates to `RewardsScreen`. On restore it reads `searchQuery` back from the bundle under a key built by a bare `stateKey` import. None of it is wrong as behaviour, but the opaque calls hide intent. The fragments in the same area are being moved to `getViewModel` and to `UiExtensionsKt` / `ApiMappersKt`, so this activity should match them.

I'll swap each opaque call for its named equivalent and keep the same arguments and order. The view model comes from Koin's `getViewModel` with no qualifier and no parameters, still inside the synchronized lazy. The action bar calls become `setCustomView(R.layout.actionbar_menu_search)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. I'm mapping each short name to the setter that matches its boolean, and I'll check that mapping against the action bar class before relying on it. The null check on `appBar` stays, so screens without an action bar still skip this. Navigation goes through `UiExtensionsKt.navigator` with the same container id and `RewardsScreen.INSTANCE`. The companion key goes through `ApiMappersKt.stateKey` with the same class and `"KEY_MENU_SEARCH_QUERY"`. The key string must not change, or a query saved before an update would not restore. That helper probably builds the key the same way, but it still needs a look.

I'm also dropping `private` from `searchItem` and `viewModel`. The listeners built in this activity, `SearchIconClickListener` and probably `SearchQueryListener`, most likely need to reach them. Making them visible is simpler than adding accessors. The fragment and the completed-order screen expose their view models the same way.

The savedInstanceState branch stays as it is, so rotation must not push a second `RewardsScreen`. The title view still fails fast with `MissingViewException` when it is absent. A test should check four things:
- a fresh launch navigates once to the rewards screen in `levelup_fragment_content`;
- recreation restores `searchQuery` under the same key and does not navigate again;
- the action bar shows the custom view with home-as-up and no title;
- repeated access to `viewModel` returns one Koin-resolved instance.